SpringLayout imports ViewCompat.ScrollType, which the current androidx.core does not define. Its nested-scroll callbacks mark the scroll-type parameter with an annotation imported from ViewCompat that probably does not resolve. Around it, the neighbouring layouts are being moved over to readable androidx names, and this file should compile alongside them. Its behaviour must not change: only finger-driven (TYPE_TOUCH) scrolls may pull the view, and fling scrolls past the edge must never pull it out.

SpringLayout implements NestedScrollingParent2 and forwards to a NestedScrollingParentHelper. It branches on TYPE_TOUCH in onNestedScroll, onNestedScrollAccepted, onStopNestedScroll and onNestedPreScroll, so that only touch scrolls drive the controller. The type parameters carry @ScrollType, imported from androidx.core.view.ViewCompat. The typedef that ViewCompat exposes for TYPE_TOUCH and TYPE_NON_TOUCH is NestedScrollType, and @ScrollType is probably an unresolved reference that breaks the build. The other half of that API, @ScrollAxis on axes, is fine as it is.

I could drop the annotation, or switch to plain ints the way RefreshLayout compares type against 0 and 1. I would rather keep the typedef under its real name, @NestedScrollType. It documents which constants belong there and lets lint flag a wrong value, and source-level annotations like this change nothing at runtime. So the only edits are the import and the annotation on all four overrides. Each one matters, because a single leftover @ScrollType still fails compilation. The TYPE_TOUCH checks and the helper calls stay as they are. Other files may use the same wrong name and still need a quick search. A test mostly has to confirm that the module compiles, and that a non-touch nested scroll past the edge leaves the view unpulled while a touch drag still pulls it.